The PE fields view still uses unclear names for its request-tracking container and subscription type (`g`, `f_2`, `.a(...)`), and it fetches data through a generic API accessor. It should use the readable RxJava subscription types and the private-fund API, in line with the other PE screens.

Today PEFieldsView tracks its in-flight requests in a field of type `g`. It adds each subscriber through `addSubscription(f_2)`, which calls `subscriptions.a(...)`. These names are unclear, and they no longer match what the rest of the module is moving to. As the comment says, the container exists so that pending requests are cancelled on detach, and a late response then never touches views that have left the window. I'll switch to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` with `add`. This is the same change PEProductInfoView is getting. The detach override should still unsubscribe the composite, so that clean-up path probably needs a look to confirm it calls the right method after the rename.

The request itself moves from `getApi()` to `getPrivateFundApi().getPeFields(...)`. The fund code, type, category, page and subscriber arguments stay the same. I need to confirm that the private-fund API exposes `getPeFields` with that exact signature. The ordering stays as it is: the subscription is registered before the request starts. A test should check that detaching the view cancels a pending request and that no callback then touches the views.